The sport statistics screen no longer builds against the updated statistics item model and the reorganised provider and service APIs. The header view still reads the item through old-style accessor calls, and the presenter still uses old import locations and passes possibly-null record ids into delete calls. I want the header and presenter brought in line so the module compiles again. Each sport type's header (all/course/EMS, record, rope, run) must show the same values it shows today: time, count, calories, rope count, distance, pace and record days. The delete and rope actions must keep working.

Today the header's bind logic switches on currentSportType and fills tvCurrentValue and tvValue1 through tvValue4 by calling getMinute(), getRecordCount(), getBurn(), getDisplayRopeCount(), getRecordDays(), getDistance(), getHourMinuteSecond() and getDisplaySpace() on the item. Those calls no longer match how the item exposes its data. The item now offers properties, so the view has to read them that way. The values it shows and the conditions around them stay the same. For run, a negative distance still shows "0.00", and otherwise the distance is divided by 1000F and formatted to two places. For rope, the record-days row still shows only when dateType is not DateType.DAY.

I switch each call to the matching property: minute, recordCount, displayRopeCount, recordDays, distance, hourMinuteSecond and displaySpace. Calories are the one unclear mapping. The property that carries what getBurn() used to return appears to be burn_2. Its name is unclear, and a plain burn-like property probably means something else or has a different type. I need to confirm burn_2 holds the same calorie figure before I rely on it, because picking the wrong one would quietly change every header. I keep the toString() calls on the numeric values so the text stays formatted as before.

The presenter needs matching work. repositoryOf, the rope device service accessor and getTService now come from other packages, so their imports and call forms change to RopeApi.repositoryOf() and RopeDeviceApi.INSTANCE.service. The delete endpoints for course, EMS and step data probably take non-null strings now, so I pass the nullable ids through orEmpty() instead of changing the callers. This means a null id turns into an empty-string request rather than failing to compile. I still need to check how the backend handles that. The contract method the presenter overrides is now named requestSportTrend, so the override is renamed to match, and any callers elsewhere need a look as well.

A test should bind a known item for each sport type and check the exact text in every header field. It should cover a negative run distance showing "0.00", a positive distance formatted to two decimals, the rope record-days row hidden for the day type and shown otherwise, and the calorie fields matching the old getBurn() output.